The mine tab's header counts (likes, favourites) go stale. When I like a video on another tab and then come back to mine, the header still shows the old number until the app restarts or the profile is reloaded some other way. Each time the mine tab is shown, its header should reflect the user's current profile, so that counts follow likes and favourites made elsewhere.

Today, when the current route equals RouteSetD's value, MainScreen just renders SelectionScreens.renderScreen. It never asks for the profile, so the header shows whatever UserStore last held. AccountService.refresh already fetches the profile and stores it in UserStore, where the screens read it. The simplest fix is to run that fetch from a launched effect in the mine branch, keyed on a constant (c6.B_2.a). The key does not depend on any state, so the effect runs each time the branch enters composition, meaning each time mine is selected again, and not on every recomposition. Refreshing inside the header composable would tie the fetch to its internals. Keeping it at the route switch keeps it alongside the tab logic. I also switch refresh to issue u5.InitRequest case 8, and I update the class comment.

The refresh result can be null. refresh only writes non-null info, so a failed fetch leaves the old header. For a test, I open mine and check that likes read 0. Then I call setLike on VideoRepository's API, switch to 首页 and back to 我的, and wait for the likes count to read 1.